Avatar images in the report reminder list are loaded through calls with unclear, single-letter names that nobody can read or maintain. Avatar loading should use the image library's normal, readable API, with the same behaviour: a circular avatar and the default head image while loading.

Right now the report list adapter loads `data.getPortrait()` into `image` through a chain on `com.a.a.c_2` with options from `com.a.a.g.e`. The names are unclear, but reading the call sites together I take `e.c()` to be the circle-crop options, `.c(R.mipmap.icon_default_head)` to be the placeholder, and `.l()` elsewhere to mean circle crop. The other form, `e.a(res).l()`, also probably means placeholder plus circle crop. I'll replace the chain with `Glide.with(mContext).load(...).apply(...).into(image)`, using `RequestOptions.circleCropTransform().placeholder(...)`, so the rendering stays the same. The name and sex binding stays as it is.

The same pattern appears in other adapters and activities, so those need the same rewrite: FamilyMemberAdapter, the clinic PatientAdapter, DoctorMemberAdapter, ReportGDPActivity, MineInfoActivity and others. The shared `avatarOptions` fields become `RequestOptions` built once. I still need to check that the Glide dependency is declared in the build. A null or empty portrait should probably still show the placeholder. A test should check that avatars render cropped to a circle and that the default head image appears before the load finishes.